Screens and the preview cache have no shared way to find a certificate page's spec from its document. Callers look it up through a different resolver, or not at all. Each document should yield one spec: the one for its type and layout, or the type's default.

Today DocumentSpec only holds page-geometry helpers built on CertificateSizeMm. The spec lookup for a document lives elsewhere. PreviewCache still calls SpecResolver.specOf and types the result as DocumentSpec. The Kotlin screens also need a spec per document. I want a single entry point on DocumentSpec that takes a Document and hands back a CertificateSpec. It will delegate to CertificateTemplates.specForOrDefault with document.type and document.layoutType. A page whose layout override is missing or doesn't fit its type then still gets its type's default rather than null. Reusing the templates' fallback beats writing a second resolution rule here.

I'll add specOf plus a forDocument alias, because some callers use that name. PreviewCache moves to DocumentSpec.specOf with a CertificateSpec local. A small Kotlin certificateSpecOf wrapper forwards to it for the screens. A test should check that a decoded layoutTypeOverride comes through as document.layoutType, so the spec lookup sees the override.